Across the app and its tests, every view lookup casts the result of findViewById to the widget type even though the assignment or parameter already names that type. This clutter now triggers redundant-cast warnings. The lookups should read cleanly without changing any behaviour.

In ScheduleFragment the two WebViews, todayPage and tomorrowPage, come from view.findViewById with an explicit (android.webkit.WebView) cast. Since the platform's findViewById is generic, probably since API 26, it infers its return type from the target. The cast adds nothing and the compiler flags it as redundant. The same pattern runs through ResultsFragment, MainActivity, the photo and player fragments, and the test helpers Feed, PhotosTest, PlayersTest and MainActivityTest. I'm dropping the casts everywhere at once so the code stays consistent. Once Feed's cast goes, its ListView import has nothing left to use it.

This relies on the project compiling against an SDK where findViewById is generic, which I still need to check in the build setup. Where a cast sits in front of a method call, as in ((ListView) app.findViewById(...)).getCount(), the compiler has no target type to infer from, so those casts must stay. The view-casts on cells inside adapter lambdas also stay. The change has no runtime effect, so the existing tests only need to compile and pass unchanged.